Submitting the Counter form with an empty field, or the Quiz form with no option selected, currently crashes the page with a NullPointerException. An empty submit should instead be rejected the way a non-integer entry already is. The total and the current question should stay unchanged, and the tests should cover both cases.

Right now Counter's onSubmit unboxes inputText.getModelObject() straight into an int. If the field is left empty, the model object is null and unboxing throws. Quiz has the same problem: it calls answer.equals(right), and when no radio option is picked, answer is null, so that throws too. The existing comments even admit both failures. I could add null checks inside each onSubmit. Making the TextField and the RadioChoice required is cleaner, though. Wicket then fails validation before onSubmit runs, so the handlers can keep assuming a value is present. An empty counter input gets the same treatment a non-integer input probably already gets through conversion.

I'll fix the comments so they describe the new guarantee. In PagesTest I'll cover both cases. For Counter, an empty submit after "abc" should leave the total at "12". For Quiz, submitting before answering should leave the text at "第 1 問: 日本の首都は？", and the normal answer flow should still work afterwards.